Every live-room test opens its room the same long way. It starts the main screen as a user, waits for the anchor in the hot list, taps the row, then waits for the room activity and its room session. The lucky-gift test and its sibling room tests all carry this same block. Entering a room should be one shared step, so each test reads as its scenario and any change to the entry flow is made in one place.

Right now luckyGiftWinIsAnnouncedWithWhatTheServerPaid builds MainActivity for "alice" and waits up to 30000 ms for "Carol" to show. It taps her row, waits until app.current is a LiveShowActivity with a non-null roomSession, and casts it. The back-key, gift, horn and 1314-SVGA tests repeat those lines almost word for word, with only the user and the anchor changing. The horn test also hand-rolls a raw room-protocol login for its second client.

I'm moving these tests onto a room-level base class that extends the main-activity base. It will give an enterRoom(user, anchor) call that returns the room activity, and a client(...) helper for the raw socket. I prefer this over a static helper in each test because the steps depend on the existing app, main, shows and tapRow members. The lucky-gift test then just calls enterRoom("alice", "Carol") and goes on to wait for 1000 coins. The helper has to keep the same waits, above all the non-null roomSession, because the next line reads roomSession.userInfo. The test's own assertions on the win and the payout stay as they are.